The generated serializers for SharedPages and many sibling classes open each structure through an unclearly named short method on Encoder and Decoder instead of the standard beginStructure call. They should use beginStructure so they work with any conforming encoder or decoder. Encoded output must stay the same.

Right now SharedPages' deserialize gets its gu.a_2 reader from decoder.c(descriptor2), and serialize gets its gu.b_2 writer from encoder.c(descriptor2). What c means is unclear, and it ties these serializers to that alias being present. The standard entry point is beginStructure. One option is to change the locals to the plain composite types. But every later call site uses the gu.a_2 and gu.b_2 methods, such as output.E, t, u and a. So I keep those types and adapt the result of beginStructure into them through a small factory on each type. The same swap has to happen in every serializer that calls c, including SharedMark, SharedPerson, SharedPeople, HomeShelf, the Stripe classes, DeviceLibrary, KeptListedCover and PendingPayment, and probably others.

The subtle case is default pages with pagesSeq 0. These encode as an empty structure unless output.E(descriptor2) forces the fields out, so the adapter must pass E through faithfully. A test should round-trip SharedPages with defaults, and again with non-default values. It should also check that E still controls whether default fields are written.